ToastUtils checks the API level as the raw literal 25 in two places: once to set up the reflection on the toast's mTN field and once to decide whether to hook a new toast. A bare number hides which Android release is meant. The checks should name that release, matching the other utilities, so readers see the intent without looking up version tables.

ToastUtils runs its reflection setup only when Build.VERSION.SDK_INT equals 25. That setup looks up the mTN field on Toast and makes it accessible. When it creates a toast, it calls hook(mToast) only under that same equality check. API 25 is Build.VERSION_CODES.N_MR1, so comparing against that constant keeps the behaviour identical and says which release the workaround targets. I keep the exact equality rather than widening it to a range. The comment states that only level 25 gets the hook, and other levels must keep showing the toast unwrapped.

The same cleanup belongs in the other utilities that compare against bare numbers: the 33 checks become TIRAMISU, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 7 becomes ECLAIR_MR1. Other magic values go the same way, such as the cache mode -1 becoming WebSettings.LOAD_DEFAULT. Since the values don't change, a test only needs to show that hook still runs on API 25 alone and that every other level still shows the plain toast.